The chat screens test carries its own copy of the console-start harness: it redirects System.out, resets androidx.startup, runs the session and trims the output. These copies can drift apart. Both tests should share one harness, while the chat test still supplies a paced reader and watches the output as it grows.

Today start(String...) in ConsoleStartTest creates its own ByteArrayOutputStream and a StringReader over the joined lines. It points System.out at that buffer, clears AppInitializer's sInstance, runs ConsoleStart.session, and restores the console in a finally block. ChatScreensTest repeats all of that. It also needs two things the simple form cannot give it: it must own the buffer, because its readLine looks in printed for "messaging server (\S+)" to fill in URL, and it must pass an overridden BufferedReader that sleeps between lines.

So I am splitting start into an overload that takes the buffer and the reader. The varargs form becomes a thin call into it. ChatScreensTest then hands over its buffer and reader and loses its own redirection, reset and trimming, along with the imports they used. Both paths keep the finally that restores System.out, even if session throws. The trimming in ChatScreensTest dropped everything before the first "> " line. The shared tail probably does the same, but I need to check that before relying on it. Tests should confirm that the existing console tests print what they printed before, and that the chat tests still resolve URL from live output.